Several login screens open ChangeFirstLoginPasswordActivity with data "TXN" using the bare request code 6, then match 6 in onActivityResult. The meaning of that number is unclear, and it is easy to get out of step between screens. Every screen should refer to this flow by one shared, descriptive request code.

Right now LoginFragment, LoginHomeContainerActivity, LoginDynamicFragment, FPLoginCurvedWithCardFragment, NoFPLoginCurvedWithCardFragment and FPLoginCurvedFragment each start ChangeFirstLoginPasswordActivity with putExtra("data", "TXN") and request code 6. Each one then has a `6 ->` branch that re-reads biometric status or chains into the transaction-password prompt. The only thing that explains 6 is a comment, and a few comments are already there to say what code 6 means. I'll put a named constant in IntegerConstants, where shared request codes probably belong, and use it in both places in every screen. A private constant per file would keep the number duplicated across screens.

The number should stay 6 so that nothing changes at runtime. Before I pick it, I need to check that no other when-branch in these screens already uses that value. If one did, the `when` would end up with a duplicate branch. The start call and the result branch have to change together in each file, or the result stops matching. A test should start the flow from one of these screens and confirm that a RESULT_OK result carrying "TXN" still reaches the transaction-password prompt.